When the router replaces a screen that sits on the fragment back stack, the new screen is never put on the back stack. Pressing back then skips past it instead of returning to the screen before it. For example, leaving a flight search result or empty-result screen should land back on the search form. Replaced screens should keep the back-stack place of the screen they replace.

Today, `Replace` pops the top back-stack entry if there is one, then calls `open(..., false)`. That single boolean does two jobs. For an activity intent, `!addToBackStack` decides whether to `finish()` the current activity. For a fragment, it probably decides whether the transaction joins the back stack. Because `Replace` always passes false, a screen that replaces a stacked one loses its back-stack entry. Back then pops further than the user expects, for instance past the flight search form that `FlightScreens` puts on the stack as "FLIGHT".

I'll split the meaning into two flags. `addToBackStack` becomes whether there was an entry to pop (`stacked`). A new `replacing` flag drives `activity.finish()`. `Forward` passes true and false, so activity behaviour stays as before: `Forward` never finishes and `Replace` always does. A replace at the root, with an empty back stack, still adds nothing, so the root screen stays off the stack. The fragment branch of `open` still needs a look to confirm it uses `addToBackStack`. A test should replace a stacked screen, such as search to empty result, press back, and land on `FlightSearchParamsFragment`.